On the appointment time selection screen, a virtual care location never shows the virtual care graphic. What the screen does show depends on map movement, not on which location is picked. Patients choosing a video visit should see the virtual care graphic in place of a clinic map, and it should disappear once they pick a physical clinic. The fix should also stop map movement from being mixed up with virtual care. A test should check that the graphic appears for a virtual location and goes away after switching to a clinic.

Right now `SelectTimeViewModel` keeps `displayVirtualCareGraphic` as a mutable flag. Only `onSelectVirtual` sets it, and `toState` passes that function as `onMapMovement`. The same flag also feeds the screen state's `isMapMoving`. So the "virtual care" flag is really a map-movement flag under the wrong name. Nothing connects it to the selected department, and the screen has no element that would render a virtual care graphic.

My plan is to separate the two ideas. Map movement gets its own `isMapMoving` flow, and `onMapMovement` writes it directly, so `onSelectVirtual` is no longer needed. `displayVirtualCareGraphic` becomes a derived `StateFlow` built from `loadingState` and `selectedDepartment`, the same way `daysVisible` and `displayMapContainer` are built. It goes through `DepartmentActivePredicate` to decide whether the selected department counts. Deriving it is better than adding a setter that the department card would call. A setter could drift out of step with the selection, which is the kind of bug we have now. In `showTimeSelection` I add an item above the locations row that wraps the graphic in `AnimatedVisibility`, driven by `state.showVirtualCareGraphic`. I still need to check that `toState` fills that field from the new derived flow. I also need to check that the predicate treats a null department and the loading state as "not shown", so the graphic does not flash during loading.

The existing tests render `showTimeSelection` against preview data only. This behaviour lives in the view model, so the new test has to go through it. I build a real `SelectTimeViewModel`, seed `departments` with a video visit marked virtual and a Smyrna clinic that is not, and render `viewModel.toState()`. That likely needs the base class set up with a Koin module, which is why it gets `ComposeScreenTest(true, module {})`. An empty module is probably enough, but I should confirm the view model resolves nothing from it.

The test should find the graphic by its `cd_virtual_care` content description. It waits for the graphic to appear, clicks "Smyrna Clinic", then waits for it to disappear. I use `waitUntil` rather than an immediate assertion because of the animation and the asynchronous flow updates. The test relies on the virtual department being selected at first, probably by default selection. I should confirm that, or the first wait will time out.